The Google image search loaders have accumulated small bits of clutter. Each response handler creates a list of image data that nothing ever reads. In one place the element holding the thumbnail has a meaningless name. A parameter name in another loader is misspelled, and an event class comment describes the wrong behavior. This should be cleaned up so the code reads honestly and is easier to maintain, with no change in behavior.

In GoogleImageSearchBatchLoader, both the asynchronous onResponse handler and the synchronous path that runs sCall.execute() allocate a List<ImageData> called datas right after setting the host. Nothing reads it afterwards. Parsed entries are handled one at a time through ImageDataProviderUtil, so the list is dead weight and hints at a batching step that does not exist. I'm deleting both allocations. Then ArrayList and List are unused imports, so those go too. Further down, the first child of each result element is called e2. It is the img whose src gets read, so I'm renaming it to img. Nothing else changes: the src still has "&s" stripped, and the x-raw-image check and the overwrite check stay exactly as they are.

GoogleImageSearchExLoader has the same unused list and imports in its onResponse, so I'm cleaning that up the same way. I'm also fixing the pHasMode typo in setHasMore to pHasMore. The CheckUpdateEvent comment talks about selection and download marks. It probably should describe the end of results triggering the next page load, and I'd confirm that against its subscribers. None of this changes behavior, so a test only needs to show that parsing and paging results match what they were before.